The confirmation popups in the Mine and Home screens are set up through fields and a method whose names are unclear, such as OooOoo0, OooOo0o and OooOOOo(). The xpopup types are also imported under misleading aliases: PopupInfo as PopupListener, and OnConfirmListener as PopupConfirmAction. This makes the dialogs hard to read and risky to change. The dialog setup should read in plain terms: title, message, button texts, listeners and showing. Dialog behaviour must stay exactly as it is now.

In MineFragment, when partnerId is 1 the code builds a ConfirmPopupView inside context?.let. It sets a chain of unclearly named fields on the view: an empty title, the message, several nulls, the confirm action and a false flag. It also passes a PopupInfo that is imported as PopupListener, and then shows the dialog with OooOOOo(). The confirm action, imported as PopupConfirmAction, is really an OnConfirmListener that starts an activity through requireActivity() with an Intent built from mActivity. The alias PopupListener is the worst part, because PopupInfo is a config object and not a listener. I will drop both aliases and use the real types, renaming the local from listener to info. I will then map each field to its meaning: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, and call show().

I keep every value and the order of assignments the same, so the dialog looks and acts as before. The title stays empty, the hint and cancel/confirm texts stay null so the defaults apply, there is no cancel listener, and the cancel button stays visible. HomeFragment uses the same pattern for the complaint-phone dialog and the partner 1 dialog, so it must change in the same way. I still need to check that ConfirmPopupView really exposes these readable members. A useful test taps partner 1 and checks three things: the dialog appears with the message, cancel is shown, and confirm opens the form activity.